The chat and party message records use field names that say the wrong thing. On a chat message, the conversation id lives in `createTime`, the internal id in `updateTime`, the content type in `syncState`, the send status in `flag`, and the local id of a pending message in `partyId`. On a party message, the discussion id and party id sit in `sendTime` and `receiveTime`. Only the header comments explain what each field really holds, and code that reads them is hard to follow and easy to get wrong. Each field should be named for what it stores. Behaviour must not change.

Today the conversation screen leans heavily on `PartyRecord` fields whose names hide their purpose. A message's conversation is checked with `createTime != mConversationId`. Ordering and de-duplication compare `updateTime`, because it carries the server's internal_id. The content_type switch runs on `syncState`. The send-state handlers write 1, 2 or 3 into `flag`. A pending message is found by matching `partyId` against the expect id. The notice path copies `event.mMessage.sendTime` into `mDiscussionId`. Reading any of this means checking the class header every time, and the inline comment above the status-2 event even says handleSendMsgOk reads `createTime`, which sounds like a timestamp but is actually the conversation id.

The cause is simply that these records reuse generic field names rather than naming what they store. I want to rename the fields themselves. On `PartyRecord`: `partyId` becomes `localId`, `createTime` becomes `conversationId`, `updateTime` becomes `internalId`, `syncState` becomes `contentType`, and `flag` becomes `sendStatus`. On `MessageRecord`: `sendTime` becomes `discussionId` and `receiveTime` becomes `partyId`. Types and defaults stay as they are: longs stay long, `contentType` still defaults to 1, and `sendStatus` to 0.

I could leave the names alone and add more comments, or wrap the fields in descriptive getters. The header comments already show that documentation does not stop call sites from reading as nonsense. Getters over misnamed public fields would leave two names for one thing. These are plain public-field entities, so a direct rename is the smallest change that fixes every reader.

Because this is a rename, the compiler finds every use. The screen needs its expect-id capture, status-event construction, pending-record skips in requestChatMessages, new-message building, insert ordering, resend lookup and notice forwarding updated. The deep link handler and the SDK broadcast receiver fill these fields from link parameters and JSON. The mappings stay the same: `i` to internal id and `d` to conversation id for chats, and `d` to discussion id and `a` to party id for party messages. The chat adapter reads `localId` and `sendStatus` to drive the spinner and resend button, and tags the resend button with the local id. The comments in all these places name the old fields, so they need updating too, including the header comments on both entities.

One trap is that `partyId` moves from `PartyRecord` to `MessageRecord` with a different meaning. I need to be sure no `PartyRecord` use is left pointing at it. The compiler should catch that, because the old field no longer exists on that class. Zero checks must keep their meaning exactly: `localId == 0` in the adapter, `localId > 0` in the pending skips, and resetting `localId` to 0 on confirmation. Anything that persists or serialises these records by field name would break silently, for example through reflection or database columns. I don't know of such code, but it still needs a look before I call this purely mechanical.

For tests, the existing deep link tests already assert on the conversation id for a chat link and the party id taken from `a` for an activity link, so they should move to the new names and still pass. That confirms the chat `d` and party `a` mappings are unchanged. It would also be worth pinning that a chat link's `i` lands in `internalId` and that a class "2" link's `d` lands in `discussionId`, since those are the pairings most likely to be swapped during the rename.